Gifts given inside a club room do not count toward that room's rank. The server has no way to tell which room a gift was given in. Gifts sent in a room's team chat should be credited to that room's ranks, so the leaderboard reflects the gifts members actually give there. Gifts sent outside a room should behave as they do today.

Today NimCustomMsgManager pays for a gift through GiftApiClient.sendGift. It passes the receiver, the gift id, the count clamped to at least one, and a `scene` string. Only after the payment succeeds does the message go out and the wallet show the new balance. The server is told a scene, not a room, so it cannot add the gift to any room's rank. I am changing sendGift to take a `room` parameter, the room's IM team id, and send it as "room" instead of "scene". At the call site, the room is `msg.sessionId()` when `sessionType` is `SessionTypeEnum.Team`, and null otherwise, so gifts in personal chats carry no room.

Because the parameter keeps the same String shape, every other caller of sendGift needs checking. Any caller still passing a scene value would now send it as a room id. The comment near the call should also mention room ranks. A test should have a member join a club room, give a gift there, and see it appear in that room's rank while the wallet balance drops. It should also give a gift in a personal chat and confirm no room is attached.